When the activity is re-created, for example on rotation, the framework brings back a SaveValuesDialog that was showing. Its screen's view model has been lost, so that dialog is broken and can crash. A restored dialog should close cleanly instead. The broadcast receiver the dialog registers should also not outlive its view.

SaveValuesDialog gets mViewModel through a lateinit property that the calling screen sets. When the framework re-creates the fragment after the activity restarts, nothing sets that property, and any later read of it throws. Rebuilding the lost state is not practical because the screen's view model no longer exists. So I will check this::mViewModel.isInitialized in onCreate and dismiss when it is false. SaveLogsDialog, OverwriteLogsDialog, OverwriteConfigurationDialog and UnsavedLogsDialog in this change use the same pattern with their listeners. Guarding every use of mViewModel one by one, the way ConfirmationDialog does, would leave a dialog on screen that does nothing.

onDestroyView does nothing beyond calling super. The mBroadcastReceiver registered in onCreateView is probably left registered on the activity. I will unregister it there. The pin broadcast may already have unregistered it, so I will catch IllegalArgumentException. A test should rotate the screen while the dialog is open and confirm that it closes without crashing. It should also confirm that closing the dialog normally, both before and after the pin broadcast, throws nothing.